The network-recovery code is hard to follow because its names say the wrong things. The once-only flag on the main activity is called "location ready", but it really records that the first available network has already reloaded the cities, news and report. The network listener's field is called "presenter", which is easy to confuse with the activity's real MainPresenter. A local JSON array in the location-key callback is named after its own class. The names should say what they hold, with no change in behaviour.

Today `onAvailable` casts `host` to `NetworkCallback` and reaches the activity through `listener.presenter.activity`. If `locationReady` is false, it calls `loadLocations`, then `loadNews` with `getNewsUrl(page, pageSize)`. It saves the report only when `reportPresenter.getView()` is not null. It then sets the flag to true, so later `onAvailable` calls do nothing. `onLost` shows the `no_network_tip` toast every time. The trouble is the naming. `locationReady` sounds like location state, but it guards the first post-recovery reload. The chain `listener.presenter.activity.presenter` reads as presenter inside presenter. The listener's field is probably a permission checker that holds the activity, so I'm renaming it to match.

I could leave the names alone and add comments, but every call site would still mislead. Renaming the activity field and replacing its old Chinese doc comment with one that says what sets it fixes this where people read it. While I'm doing renames, I'm also changing the `JSONArray JSONArray` local in `LocationKeyCallback` to `cities`, because a variable that shadows its type name is confusing.

The logic must stay exactly as it is. The check and the assignment of the flag must rename together, or the once-only guard breaks. The field declaration in `NetworkCallback` and whatever sets it need updating, and I still have to search for other readers or writers of `locationReady`. A test should confirm three things: the first `onAvailable` triggers the loads once and a second call does nothing, the report is skipped when `getView()` is null, and `onLost` shows the toast on every call.